Tapping a product in the news list can crash the app or misbehave. If the server sends an empty protocol list instead of none, the tap goes to the consent path rather than straight to the VIP check. If the category data has not loaded yet, the click report fails and the product never opens. When a user logs in from a tap, the resumed flow still uses the old empty token and VIP flag. A tap should always either open the product or show the VIP dialog, and after a login it should use that login.

The tap handler on a news item first checks that a token is stored. If not, the user goes to verification, and onActivityResult later replays the flow with the saved dataBean. With a token, the code reads the item's protocol list. When that list is null it goes to the VIP gate: an is_vip 1 item seen with a stored "vip" of "0" shows the purchase dialog. Otherwise it calls ApiClient.uploadProduct and then PageNavigator.navigate. When the list is non-null it opens the consent dialog, and the dialog's confirm action runs the same VIP gate. The replay in onActivityResult repeats all of this.

I see three separate faults. First, the gate checks only `protocol == null`. An empty list counts as "has protocols" and reaches the consent dialog. The dialog probably reads the first element, as it does in MaxLoanFragment, where the comment says the first protocol's URL is always set. So an empty list most likely crashes or shows a blank consent screen. Second, every uploadProduct call reads `arrayList.get(2).getId()`. The comment there says firsthalf must already have succeeded. If the user taps before that request returns, or it failed, arrayList is null. The call then throws before navigate runs, so the product never opens. Third, onActivityResult replays with the `token` and `vipStatus` fields as they were at tap time. That tap went to verification only because the token was empty, so the replay uploads and navigates with an empty token and an old vip value.

For the protocol check I widen the condition to null or empty in both places, the tap handler and the replay. An empty list then behaves like a missing one. I prefer this to guarding inside the dialog code, because a consent dialog with nothing to agree to has no purpose. For the upload, I wrap each of the four uploadProduct calls in a null check on arrayList and leave navigate outside the check. The report is secondary to opening the product, so losing one click report is better than blocking the user. I don't try to wait for or re-request firsthalf here. That would add a lot of state for a report. In the replay, I re-read `token` and `vipStatus` from SpUtils under "token" and "vip" before anything else runs. That way both the VIP gate and the navigation use what the login just stored.

The null check does not cover an arrayList that arrived with fewer than three entries. Whether that can happen still needs a look against what firsthalf returns. The dataBean used in the replay is whatever the tap stored; I assume it is still set when the result comes back. I leave Integer.parseInt on product_id as it is.

The same gaps exist in sibling screens, so they should change in the same way. MaxLoanFragment gets the null-or-empty protocol check and a guard around its `categories.get(1)` report. CenterFragment gets the protocol check in both its tap and replay paths and an early return when bottomIconBean is null. HomeFragment gets a guard on its category list before reporting. Keeping the screens consistent matters, because users reach the same products from several of them.

A test should pin down four things. A token plus an empty protocol list must reach the VIP dialog or navigation, never the consent dialog. A tap while arrayList is null must still navigate and skip the upload. A tap while arrayList is loaded must still report with the id of element 2. After onActivityResult with request code 1 and RESULT_OK, the flow must use the token and vip value now stored, not the ones held at tap time. A vip value of "0" should still trigger the purchase dialog for an is_vip 1 item.